Unregistering the device state listener can unbind the distributed client service even when a new listener registration happens just after it. The service should be unbound only if no new registration has been made since, so a quick unregister-then-register keeps working.

Right now the unregister path clears the wrapper's callback and queues a task that calls removeDeviceStateListener. It then sets needRegisterDeviceStateListener to false, calls mConnectorManager.handleServiceDisconnected(), and queues a second task that calls DistClientServiceExecutor.getInstance().release(). Because the release is its own queued task, a registration that comes in before it runs will probably be undone: release unbinds the service underneath the new listener. Nothing checks whether the unregister is still current.

I'll merge removal and release into one executor task. Inside it, release runs only if needRegisterDeviceStateListener is still false, which assumes the register path sets that flag back to true; I should confirm that. The flag is read on the executor thread, so whether it needs to be volatile also needs a look. I'll move handleServiceDisconnected after queuing the task. A test should cover unregister followed straight away by register and check the service stays bound, and unregister alone still releasing it.